Several comments in the COAT preference page point at specific line numbers ("line 175", "line 171", "line 173", "line 174"). Those numbers go stale whenever the file is edited, which leaves the comments misleading. The comments should describe the code they refer to without depending on line positions.

Three comments in COATPreferencePage explain behaviour by citing line numbers. The comment on the anonymous StringFieldEditor's `valid` field says a load "on line 175" sets the first real value. The comment in the MalformedURLException handler says `showErrorMessage` shows the message and page "set on line 171" and "173". The comment in `init` says "line 174" receives the store. Any edit above those spots shifts the numbers, and then the comments point at the wrong code. Probably some already do.

I'll replace each number with a reference a reader can find by name: the load that follows, `setErrorMessage`, `setPage`, and the URL editor built in `createContents`. I won't remove the comments. They record real ordering facts: `init` runs before `createContents`, and `valid` starts false until `refreshValidState` sets it. Only comment text changes, so behaviour stays the same and no test is affected. I should still check that those calls really exist in `createContents` as the new wording says.